The site detail stream in `SiteServiceImpl` does not type-check. The `flatMap` call on `siteObservable` with an `RxFunctionAdapter` is rejected because the compiler cannot infer the expected function type. The code needs to compile again so the site info request, which zips the token response with the site detail, can be built and shipped.

Right now `siteDetail` is built by calling `siteObservable.flatMap` with a bare `RxFunctionAdapter(SiteIdAction(siteId, 26), 1)`. That adapter probably implements several RxJava functional interfaces at once, for example Function, Consumer and BiFunction, and is dispatched by the integer tag. Because of that, Kotlin cannot settle which `flatMap` overload to use or what the generic parameters are. The fix I'd make is an explicit cast of the adapter to `io.reactivex.functions.Function<Any?, io.reactivex.ObservableSource<Any?>>`. That pins the overload and gives `siteDetail` a concrete `Observable<Any?>` type for the following `Observable.zip`. The cast is unchecked, so it will draw a warning, but the runtime behaviour stays the same.

I'm avoiding a rewrite into a typed lambda. The adapter pattern is used throughout this method, and I want to keep behaviour identical. Other call sites with the same shape, such as the `zip` zipper argument, may need the same kind of cast. I should check them once this one compiles.

A test should confirm two things:
- the zipped result still combines the token info and the site detail;
- the fallback still replaces an error from either source.